In the red diamond ore block, the boolean that controls the redstone power output is named `red`, which says nothing about what it does. Readers of the power-output method have to guess its meaning. Rename it so the name states its purpose.

Inside BlockRedDiamondOre, a field `red` starts false. func_149748_c, which takes an IBlockAccess, coordinates and a side, returns `red ? 1 : 0`. The comment next to it notes that this yields 0 unless something sets the field. The method looks like the weak power query, so the flag is really a "powered" state, and `red` reads like a color or texture choice.

I'll rename it to `powered` and update the comment to match. I'm keeping the behavior exactly as it is: still a plain boolean defaulting to false, and the return values stay 1 and 0. Anything else in this file or elsewhere that assigns the field has to be renamed too, and I still need to search the project for those uses. There's no real behavior to test beyond checking that the block still reports 0 power by default and that the code compiles after the rename.